Exception reporting in the view models and dialogs still calls recordException(e) and logCrashlyticsMessage(e, msg) as free functions that take the exception as an argument. Catch blocks should instead call these directly on the caught exception, so error reporting reads the same way across the codebase.

In AddSupplierViewModel, each catch block passes the caught exception to a top-level recordException(e). After that, the method either returns null or just ends. The same pattern appears in InventoryHistoryDetailViewModel, ProductCategoryViewModel and NewProductCategoryDialog. The dialog also uses logCrashlyticsMessage(e, message). The helpers are probably being turned into extension functions on Exception or Throwable, which makes the old call form fail to compile. So every call site has to change in step, including files beyond these.

I am rewriting each call as e.recordException() and e.logCrashlyticsMessage(message). The message text stays exactly the same, and so does the surrounding control flow. In AddSupplierViewModel, two of the functions still return null after a caught exception. I still need to check whether the extension is declared on Exception or on Throwable, because that decides whether it applies to every catch type. A test should confirm that a thrown exception still reaches the reporter and that those two methods still return null.